The phone app's singleton graph cannot supply a group of app-wide objects that other code now asks to have injected: the core app data emitter and its consumer, the foreground sync callback, the work manager wrapper, automation, route and logout preferences, coaching insight storage, the Atlas firmware update pieces, the Samsung Health connection, the workout and recently-deleted-workout databases with their DAOs, and the SDK's user-stats and remote-connection managers. Any request for these fails at runtime. Each should resolve from the graph, keeping its intended scope.

Right now `SingletonCImpl` declares providers up to `configurationManagerProvider`, which `initialize` builds from `SwitchingProvider` id 2610. In the `SwitchingProvider` switch, the case after 2610 is `default`, which throws `AssertionError(id)`. Nothing in the component can produce the workout database, the Atlas firmware manager, the Samsung Health manager or the other types on my list. So any injection site that reaches one of them cannot be satisfied. The fix is to give each type a provider field, wire it in `initialize`, and handle it in the switch.

I'm following the component's existing pattern rather than building objects inline at each use. Each type gets a fresh id, 3100 through 3118, and a matching `case`. Scope follows from whether I wrap it in `DoubleCheck.provider`. Most of these are singletons: the emitter and consumer, automation, preferences storage, the digest and download utils, the firmware and Health managers, both databases and both DAOs, and the two SDK managers. `ForegroundSyncEngineCallback`, `MmfWorkManager` and `UserLogoutPreferencesManager` stay bare `SwitchingProvider`s, so each `get()` gives a new instance. Providers resolve lazily through `singletonCImpl`, so the order of assignment in `initialize` only has to finish before the first `get()`.

Field-injected classes get small inject helpers next to `injectBaseApplication2`. `injectAtlasFirmwareUpdateManager` calls the static `AtlasFirmwareUpdateManager_MembersInjector` methods in declared field order. It takes the context, dispatcher provider, analytics, file digest util, variant SDK, download util and `appConfig()`. `injectSHealthConnectManager` sets the Health manager's three lateinit fields directly. `MmfWorkManager` and `UserLogoutPreferencesManager` are small enough to set up inside their `case` blocks. `AutomationManager` receives `authenticationManagerProvider` itself rather than `.get()`, so authentication is resolved only when automation needs it. `CoreAppDataConsumer` takes the singleton emitter, so both share one instance.

The databases need care. For `WorkoutDatabase` I build with `Room.databaseBuilder` under the name "workout.db" and add `WorkoutDatabase.buildLegacyMigrations()`. The recent-activity callback can come back null, so I add it only when it is non-null. The recently-deleted database uses the exact name "recentltyDeletedworkout.db". Correcting the spelling would point at a different file name, so I keep the string as it is. Each DAO comes from its own scoped database provider, so every consumer of that DAO shares one database. `UserStatsManager` and `RemoteConnectionManager` are read through `provideUaProviderProvider.get()`. That means `CustomUaProviderImpl` needs lazy getters for them. Behind those getters, `UserStatsStore` and `RemoteConnectionStore` use a network-only cache setting with no memory or disk store.

Beyond this file, I need the members injector class for the Atlas manager and the two new SDK stores with their URL sources. I also have to add imports here, including `RoomDatabase`. `Room` and `CoreAppDataEmitter` are already used without a new import. I still need to check that they resolve, and that `providesSyncDataEmitterProvider`, `providesOkHttpClientProvider`, `providesVariantSdkProvider` and `provideUserManagerProvider` exist with the types these constructors expect. Probably they do, since other bindings use them.

A test should resolve every new binding from the singleton component without hitting `AssertionError`. Scoped bindings should return the same instance twice, and the three unscoped ones should return distinct instances. After injection, every field on the Atlas manager and the Health manager should be non-null. The consumer's emitter should be the same object as the bound emitter. Each DAO should come from its own single bound database instance. Repeated calls for the user-stats and remote-connection managers should return the same object.